The loop that builds the settings rows is hard to read. The inflated row view, the notification switch and the layout params all have one-letter or clipped names (sett, s, l). The same short name is reused for different things in the click handler and in the row-0 setup. The currency fetch also allocates a list that is thrown away at once. I want this method to read clearly, with descriptive names and no wasted allocation, so the click, toggle and error-revert paths are easy to follow. The screen must look and behave exactly as it does now.

The method loops over a table of string and icon pairs. For each pair it inflates view_settings into a local called sett, sets the text and image, and attaches a click listener. The loop index reaches that listener through setIndex. Row 0 gets a SwitchCompat named s, placed with RelativeLayout.LayoutParams named l, with an onCheckedChangeListener that saves the notification setting and reverts it on error. Row 4 gets a TextView showing the currency, with its own l, and a picker. Finally sett is added to the container with MATCH_PARENT width.

Nothing here is broken. The problem is that the names hide what things are. Inside the click handler, s is a SwitchCompat fetched with container.getChildAt(1). In the row-0 block, s is a different SwitchCompat created on the spot and captured by the listener and by the onError and handleError callbacks. Both are switches, but the reader has to check each s to know which one it is. l is easy to misread as the digit 1, and sett says little about what the view is.

I will rename sett to row, both switch locals to toggle, and both l locals to params. I'm keeping the shape of the code and not pulling the row-0 and row-4 blocks into helper methods. That could come later, but doing it now would mix a structural change into what should be a pure rename, and the callbacks capture final locals that a helper would have to take as parameters. The two toggles still share a name, but they live in separate scopes: one is local to onClick in the anonymous listener, the other is in the i == 0 block. They never overlap, so they can't clash. Reusing the name signals that both are the notification switch, which matches the comment that the click handler toggles the switch added for row 0 at index 1. The same holds for the two params locals in the i == 0 and i == 4 blocks.

Every capture must keep compiling. The row-0 toggle is final, and it is read inside onCheckedChanged and inside the two error callbacks. All three uses must switch to the new name together, or the code will either fail to build or quietly resolve to something else in scope. layout.addView for the currency TextView must use the renamed params. The final container.addView must take row. The inner ViewGroup container in onClick shadows the outer container, and I'll leave it alone.

While I'm in the currency callback, I'll fix allCountry. It is first set to new ArrayList<>() and then overwritten with the result of CountryPickerUtils.getSpecificCountries. I'll merge that into one declaration. The empty list was never used, so nothing changes.

No behaviour should change, so a test should just confirm the screen is the same. The rows must appear in table order. The deactivate-account row must still be skipped for guests. Tapping the notification row must toggle the switch and log SETTINGS_NOTIFICATION_ON or SETTINGS_NOTIFICATION_OFF for the state after the toggle. For a guest, the switch must be forced back on and the profile prompt must open only once. A failed request must revert both the session and the switch. The currency row must still show Session.get().getCurrency() on the right and open the picker.